The two phone-number fields on the auth screens (the main mobile login field and the confirm-mobile field) both use the PhoneInputFormat.DEFAULT formatter, which is being retired. Their displayed grouping should come from the shared grouped text transformation used elsewhere, so that digits are shown in spaced groups the same way across the app. The typed value, validation, error display and focus behaviour of both fields must stay the same.

Both calls to FormWidgets.InputField for the mobile number currently pass PhoneInputFormat.DEFAULT as the formatting argument. The first call sits next to phoneTransform and the focus requester, and the second next to confirmTransform with a null focus requester. The goal is that phone digits appear in spaced groups through the common grouped transformation, with no separate phone-specific format object. Since GroupedTextTransformation exposes a singleton INSTANCE, the smallest fix is to swap that argument at both call sites and update the import. Building a local formatter instance here is the other option, but it would duplicate what the shared object already does. Everything else in these calls stays exactly as it is: the placeholder text, keyboard type 4, the error state and tick, letterSpacing, the per-field transform, the trailing bitmask integers, and the sizing between fields.

I need to check that the parameter type InputField expects can accept GroupedTextTransformation, because it may have been declared as the PhoneInputFormat type. I also need to check whether any other screen still refers to PhoneInputFormat before the class is deleted. The edge cases are an empty input, a partial number, and cursor position when the user types or deletes across a group boundary, since the offset mapping has to stay consistent there. A test should confirm that an 11-digit number shows the expected grouped text while the value passed to setMobile keeps only the raw digits, and that editing in the middle of the number leaves the caret in the right place.